When the cart screen is closed, the cart manager keeps its listener, so later cart syncs still rebuild that dead screen's product list. Each reload of the cart also hands over a brand-new listener object. Once the cart screen is destroyed, further cart syncs should leave it untouched, and the manager should stop holding on to the closed screen.

Today, when a logged-in customer's cart loads, CartActivity calls addCartItemsAddRemoveListener with a fresh MyCartManagerListener and then syncLocalCartFromServer. CartManager keeps exactly one listener in a field, so each load overwrites the previous one. Nothing ever clears that field. After the activity is destroyed, the manager still points at the old listener, and the next cartProducts callback runs updateUI against a finished activity, swapping the adapter on views nobody sees. It also keeps the activity alive.

I'll hold one listener instance in a final field and register that same object on every load. In onDestroy I'll unregister it through a new CartManager method that clears the field only if it still holds this exact listener (checked by identity). If another screen, such as OrderDetailActivity's sync listener, registered after us, then closing the cart must not wipe that other listener. The fixed instance is what makes that identity check work. A test should build the cart activity, wait for its rows, and destroy it. It should then force a server sync and assert the RecyclerView's adapter is the same object as before.